On the certification-messages screen (the one reached from the weibo binding page's right icon), the list never pages. Pulling up at the bottom of the list re-fetches the same first batch. No further messages load, and the visible rows may be duplicated. An account with many review messages should be able to scroll to the end, pull up, and get the remaining messages appended, with each message appearing exactly once. A regression test should cover this so the paging stays working.

Right now `BindingMsg.getData` calls `Api.getMessageLists` with only uid, fid, a hard-coded type "0" and the `BINDING_NEWS` request code. Contrary to its own comment, the request passes `BINDING_NEWS`, not the literal 1, as its last argument. The activity keeps `page` and `pagesize` fields, but neither ever reaches the request, so every pull-up asks the backend for the same first page. That explains why the list never grows and why rows can repeat.

I'll add an overload of `getMessageLists` in `Api` that also takes page and pageSize and posts them to "famous/messages". `BindingMsg` will call that overload with its `page` and `pagesize`. I'm keeping the existing signature rather than changing it in place, because other callers probably rely on it; I still need to check that. The `refreshing` argument stays unsent. Refresh versus load-more should be handled locally by resetting or advancing `page` and clearing or appending the list. That logic in the response handler still needs a look, so that a pull-down doesn't append onto stale rows and a load-more doesn't replace them. When no user is stored, nothing is requested, and that doesn't change.

For the test, I'll seed 15 extra messages on the fake account, open the screen, and assert 15 rows. Then I'll scroll to the last row and drive a pull-up gesture with synthetic touch events on `main_pull_refresh_view_coll`. After settling, the list count should equal the full `account.messages` size, and "审核消息14" should appear exactly once, which catches both missing pages and duplicated ones. The test backend must honour page and pageSize on "famous/messages" for this to mean anything.